The sed-style edit handling in the message composer packs the escaped replacement string and the global-versus-first choice into one long expression that is hard to read. The line should be easier to read and review, with edits still producing exactly the same result.

When the composer sees a sed-style command and the latest body is known, it builds a literal regex from the first group, with the ignore-case option set if the flags contain 'i'. It then replaces every match when the flags contain 'g', otherwise only the first, and sends the result as a SendSedReplacement. That single line calls Regex.escapeReplacement(sed.groupValues[2]) twice, once in each branch of the if. The behaviour is correct, but the line is long and the repeated call hides the fact that both branches use the same replacement.

I'll compute the escaped replacement once into a local and use it in both branches. I'm not changing how the pattern is built or how flags are read, and I'm not merging the two branches into one call, because replace and replaceFirst really do differ. A test should check that 'g' replaces all matches and that no 'g' replaces only the first. It should also check that '$' or '\' in the replacement come through as literal text.